When a logged-out user contacts support and types their email with a leading or trailing space, the support message sent to the backend should carry the email without that whitespace. This matters for both the full contact form and the short contact form. Stray spaces are easy to type or paste on a phone, and a padded address makes it harder for support to match the message to an account or to reply. Both forms should store the trimmed address, and a test should confirm this for each form.

The test class already drives the logged-out support screens. It fills in ContactUsForgotPasswordFull, picks an item from the dialog, submits, and checks the "Thank you" dialog, which should finish the activity. What it does not check is what the backend actually stores for the email field. The full form takes the email from R.id.email. The short ContactUsForgotPassword form probably takes it from the R.id.pickerHint field. If either passes the raw text through, a value like " pat@example.com " reaches the backend unchanged. I need to check both send paths to confirm whether they trim, and fix whichever one does not.

For the test I want to inspect the stored record rather than the UI, because the dialog appears whether or not the text was cleaned. The backend keeps its signup data, which I can parse from Backend.stored("signup") as JSON. Its support_messages array keeps messages in the order they arrived. A small helper that returns that array keeps the assertions readable. I submit the full form first and wait until the array has one entry, then submit the short form and wait for two. Waiting on the count avoids races between the two submissions and lets me match each entry by index.

The full form needs a name, phone, zip, message and a picker choice so that validation passes and the email is the only unusual input. The short form needs only the email and the message. Both inputs pad the address on both sides, so the test covers leading and trailing spaces together. The assertions compare each stored email with the exact string "pat@example.com".